Many title-only activities, such as the student works list, the weekly menu, leave, the class album, messages and others, each repeat the same setup. Each one sets the layout, picks a title (the caller's "pageTitle" or a default) and makes the back button close the page. The behaviour should live in one place, so that the pages stay consistent and new ones are easy to add.

Today ListBabyWorksActivity extends BasicAppCompatActivity and overrides onCreate. It sets activity_title_only as the layout and calls initLayout with the caller's pageTitle, or "学生作品" when pageTitle is empty. It also wires public_head_back to finish(). NewPointActivity, DetailCookActivity, LeaveActivity, ClassSpaceActivity, ImConversationActivity and others carry the same body, copied word for word. The only difference is the default title string. That duplication is the whole problem.

I'll pull the body into an abstract base in common.base that extends BasicAppCompatActivity. The base does the same onCreate work and asks subclasses for the default title through a small abstract method. Each page then keeps only its string. I'm choosing that over a constructor argument or an intent extra, because the pageTitle fallback must keep working as it does now. The base runs the same TextUtils.isEmpty check, so an empty or missing pageTitle still falls back to the default. Some of the class doc comments mention the pageTitle rule, so I'll move that note to the base. I also need to check the remaining title-only activities. A test should pin down both cases: a supplied title wins, and otherwise the default shows.